The Track tab lists open and previous bookings oldest first, so a rider has to scroll past old trips to find the one just booked. The list of past trips also keeps growing without limit. Both lists should show the newest booking at the top. Past bookings should be capped: with four previous bookings, only the three newest stay and the oldest is deleted from the phone's storage. The tracking tests need to describe this behaviour, and they should not depend on a row's position when the test really means a particular trip.

The tracking tests are written around oldest-first order. The booking helper returns the trip it just made by taking the last element of `bookings()`. Taps on rows use fixed indexes: index 0 is at first treated as "12 Main St" and index 1 as "30 Main St". The expected row strings for `ll_prev_booking` and `ll_open_booking` list the trips in the order they were booked. Once the app lists newest first, all of these break, either visibly or without any error.

With `bookings()` now newest first, the helper can return `bookings().get(0).getTaxiRideID()`. I add a note at that spot so nobody reads it as a mistake. For taps I add an overload of `tap` that takes an address. It walks the rows of the list, compares each row's `R.id.address` text, and then calls the index version. Tapping by address is better than swapping the indexes around, because these tests care about a trip, not a slot. The slot now depends on ordering and, for past bookings, on which trips survived the cap. The helper has no guard: if no row matches, it runs off the end and fails with an exception. That is acceptable in a test, since the test should fail loudly there anyway.

To cover the cap, `removeAPastBookingAndBookAgainFromOne` needs more than two past trips. I seed two completed ones, 901 on Old Rd and 902 on Mid Rd, through `PaymentActivityTest.stored`. That helper is package-private in another package, so it has to become public. With the two booked trips this gives four past bookings. The expected list is then 30 Main St, 12 Main St and 120 Mid Rd, and `getBookingJobByTripID(901)` must return null. That pins both the order and the deletion from the database, not only the hiding of the row. After removing 12 Main St, two rows and two stored bookings remain. Old Rd must not come back into the list.

In the open-bookings test the expected order becomes 45, 30, 12. For redispatch, the old check read `bookings().get(0)`, which only worked because of the old ordering. Instead I check two things: the old trip number `a` is gone from storage, and tapping the 12 Main St row shows "Trip number: " followed by the new number. The refused-cancel and unknown-trip steps switch to address taps. The tail check changes from `endsWith` to `startsWith` on "45 Main St Booked".

The cancel test near line 216 also has to expect "30 Main St Cancelled | 12 Main St Cancelled". Outside this file, `PaymentActivityTest`'s payable rows reverse to the new order. Its booking helper must press OK only after the trip is completed, because OK opens the Track tab and that tab's first recall should already see the completed trip. `AppTestBase` also resets the `LocalBroadcastManager` singleton before each test. Activities from earlier tests that are never destroyed probably leave push receivers behind, and those could disturb the refreshes these tests wait on.

The tests should pin down four things: newest-first order in both lists, the cap of three past bookings with the oldest removed from storage, redispatch replacing the stored trip number, and taps that find a row by its address.